The registration test stops once a wrong SMS code is rejected. Nothing checks that, after the countdown runs out, the user can ask for a new code and then register with the right one. A user who mistypes the code must not be stuck.

Today the register test types a wrong code, taps register_btn, runs the backend for 500 ms and asserts that no activity starts. That proves a wrong code is refused, but not that the screen recovers. The code button probably stays locked while its timer runs. Its state after a failed attempt, and whether a later correct code is accepted, are worth pinning down. I still need to look at how the activity drives its countdown and resend logic, since some fix may be needed there too.

I extend the same test instead of writing a new one, so the wrong attempt really comes first. I move the main Looper past the timer with idleFor(Duration.ofSeconds(61)) rather than sleeping. Then I tap login_img_version_code and wait for the "请注意查收短信！" toast. I type backend.server.smsCode("13900000008") into register_pwd_edit and tap register. I finish by waiting until peekNextStartedActivity is non-null. That needs imports for Looper and Duration.